When the caller's scope is cancelled, for example because the activity goes away, the user-kicks check in KicksChecker swallows the cancellation along with every other error. The check should still ignore real failures silently, but cancellation should propagate so coroutine cancellation works properly.

KicksChecker's invoke runs the whole flow inside one try block that catches Exception and does nothing. That flow fetches the user via withContext(Dispatchers.IO) around fetchUserCoroutine, parses the response, and builds and shows a GrantDialog. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the coroutine is cancelled at a suspension point such as withContext, the empty catch eats the signal and invoke returns normally. The caller then carries on as if nothing happened, which breaks structured cancellation.

Rather than reorder the catch clauses or narrow what is caught, I rethrow inside the existing catch when e is a CancellationException. That keeps the "swallow everything else" behaviour exactly as it is, and I update the comment to say so. A test should cancel the job while the fetch is suspended and check that the cancellation reaches the caller. It should also check that an ordinary exception from fetching or parsing is still swallowed and no dialog appears.